The downloaded expansion file is saved under a hard-coded name tied to an old package identifier, so the game probably fails to find the archive it just downloaded. The saved file must match the archive the game reads. Thunder images for locations also need loading.

Right now `obbFile` builds its path from `obbDir` plus a fixed name, "main.956.com.andromeda.truefishing.obb". The package imports here are `com.lorriza.truefishing`, so that literal no longer tracks the app. The download writes to one name while `HTML.getAPKExpansionZipFile` probably opens another. I will build the name from the context's `packageName`, giving "main.956." plus the package, so it follows any package rename. I am not adding a ".obb" suffix, because the reader's naming is what counts. I still need to check that `getAPKExpansionZipFile` builds exactly this name, including the 956 version. I will add a comment saying the two are meant to agree.

Separately, I am adding a `getThunderImage` accessor for "locs/thunder/$i.png", matching the other image getters, so callers can load thunder frames. A test should check that `obbFile` and the path the reader opens are equal.